The event section view holder in the community event page still relies on an old dp helper, a setter-style call on its details adapter, and a player loader that takes explicit flags. It should use the current shared helpers so it builds with them, and the page should look and behave as before.

Right now the holder sizes its item spacing with `context.dp(8f)` from `util`. It tells `EventDetailsAdapter` the current `displayMode` through `setLayoutMode`, so the detail items match the layout manager. For a video it calls `loadStreamWithDefaults(it, showControls = true, autoPlay = false)`, then applies coloring and calls `onStartRequested`. `EventAdapter` pushes the mode in through `setDisplayMode` before binding, so that path has to keep working.

I am switching to `dpToPx` from `app.imagepicker` and to a plain `layoutMode` property on the details adapter. This keeps `EventDetailsAdapter`'s mode as state that any caller can read.

For the player I am calling `loadStream(it)`. The existing comment says controls show and playback waits for the user, so I still need to check that `loadStream`'s defaults really are controls on and no autoplay. If they are not, I have to pass the flags through. I also need to confirm that `dpToPx` returns the same numeric type that the spacing decoration expects for `padding`, and that the old helpers have no other callers left.

A test should pin down four things:
- `padding` equals 8dp.
- The details adapter's `layoutMode` follows `setDisplayMode` in both modes.
- A bound video shows controls.
- A bound video does not start on its own.